The crash report model uses field names that don't match what they carry. The event ID sits in `sessionId`. The app version name sits in `userId`. The severity "fatal" sits in `message`, and the platform "java" sits in `exceptionType`. The Android ID sits in the environment's `osVersion`. This misleads anyone reading or extending the reporter. The fields should be named for what they hold, and the JSON sent should stay exactly the same.

Today the crash request builder fills `CrashRequest` by reusing fields whose names and docs describe something else. A random UUID with dashes stripped goes into `sessionId` and is then sent as `event_id`. The package's version name goes into `userId` and is sent as `release`, and it is also copied into the app context's `appVersion`. "fatal" goes into `message` and becomes `level`. "java" goes into `exceptionType` and becomes `platform`. The Android ID goes into `EnvironmentInfo.osVersion` and becomes the user `id`. The wire format is correct; only the model names are wrong.

I'll rename the fields to `eventId`, `release`, `level`, `platform` and `EnvironmentInfo.userId`, and fix their doc comments. I'll update the builder here, the JSON serializer in `CrashReportBuilder`, and the `appVersion = release` reference. I'm renaming rather than adding new fields alongside the old ones so there's no chance of filling one field and reading the other. `CrashRequest` is public, so any other readers of the old names still need a search. A test should confirm that the serialized JSON keys and values for `event_id`, `release`, `level`, `platform` and `user.id` are identical to before.